In the ID list, deleting an entry can remove the wrong row. This happens when the list changes before the server confirms a delete, for example after two quick deletes. The row removed on success should always be the one the user chose, so other saved IDs are never hidden.

DelID takes the icard and the row position. It sends the delete request with the token and other body parameters. In the success callback it shows the reply's desc in a Toast, then calls mList.remove(position) and notifyDataSetChanged. The index is captured when the request starts but used only when the reply arrives. If an earlier delete's reply shifts the list in between, or the list is replaced, that index can point at a different entry or fall past the end. A bad index would throw, and the surrounding catch only prints the stack trace.

I will look up the IdBean.DataBean at that position when DelID is called, while the index is still valid. On success I will remove that object instead of the index. If it is no longer in the list, remove(Object) simply does nothing. Failure still leaves the row alone. A test should issue two deletes whose replies arrive in either order, then confirm that exactly those two items are gone and nothing else is.